In the Splice class, the code that grows and trims the added and anchors arrays spells out the fully qualified java.util.Arrays at each call. This reads as noise next to the rest of the file and makes the logic harder to scan. It should read consistently, with no change in behaviour.

The builder starts added and anchors at a small capacity and doubles them with copyOf when nAdded reaches added.length. When it builds the Splice, it trims both arrays to nAdded, or uses empty arrays when they were never allocated. Each of those four calls names java.util.Arrays in full, while List is already referred to by its simple name. I want to use the short Arrays name at all four sites. The file needs an import of java.util.Arrays for that. I still have to check the import block and add it if it is missing, or the class will not compile. I will check that no other type called Arrays is imported or declared nearby, because that would make the short name refer to something else.

The behaviour stays exactly as it is. The doubling stays the same, the trimming to nAdded stays the same, and so does the early null return when nAdded is 0 and removed is null. The existing tests that cover growth past the first capacity and the empty case should pass without any change. No new test is needed.